The form screen has fallen out of step with the code around it. It loads a form through an older helper call. Form-response callbacks deliver only the raw string, not the parsed response map. A drawn signature is re-rendered but never stored as the question's answer. Picked-file uploads cannot carry a file name. The sharing data has no place for roles. Shared location state cannot be reached from outside the view. The goal is for forms to load, take signatures and files, and report responses correctly, so that signed and uploaded answers are actually saved.

Today, when there is no saved answer map, the view fetches the form with `FormViewHelper.getForm(getContext(), formKey)`. `FormResponseListener.onFormResponse` takes a single `String`. `applySignature` just calls `renderSignature(false)`. The doc comment above `startMediaUpload` says "the last argument of uploadMedia is true exactly when s1 is non-null". That means the upload path expects an `uploadMedia` helper taking a has-file-name flag, but no such method is defined alongside it. The blocking-nugget cleanup goes through `BlockingNuggetFbHelper.INSTANCE`. Probably the helper is now a Kotlin class exposing its functions on `Companion`, and the nugget loader is now `getNugget`. I still need to confirm both against the helper sources before relying on them.

The signature problem is the one users feel. Re-rendering leaves the drawing on screen, but nothing writes it into the question's response. I want `applySignature` to call `setImageResponse(lastResponseJson, signatureString)` so the drawn image lands in the same response JSON the page is editing. Inner classes and the helper also need a way in, so I'm adding a static `uploadSignature(view, responseJson, signatureBase64)` next to the other accessors. It takes the JSON and base64 explicitly rather than reading fields. Note that `getSignaturePath` returns `signatureBase64` while `applySignature` uses `signatureString`. I need to check that these hold the same data at apply time. I also need to check what `setImageResponse` does if `lastResponseJson` is still null.

For uploads, I'd rather add the small `uploadMedia(path, fileName, mediaType, hasFileName)` that the comment already describes than rewrite `startMediaUpload`. It forwards to `startServiceToUploadImage`. It derives the video flag from `"videoType".equals(mediaType)`. When there is no file name it passes an empty string rather than null, so the service never sees a null name. The other two arguments, `false` and `null`, are fixed, and I should confirm they are right for every media type that reaches this path.

The listener interface changes to `onFormResponse(HashMap formResponseMap, String formResponse)`, so callers that want fields don't re-parse the string. Both anonymous implementations in this view need the new signature. Any other implementer in the project, and `FormViewHelper.listenFormResponses`, which must now supply the map, still need a look.

Other files touch this view's shared state too. `locationsMap` becomes `static` so it can be read outside an instance. It is still `HashMap` and loses `private`. The helper now writes `FormView.locationConfig`, `divisions` and `subDivisions`, so I need to make sure those static fields exist here with those names. The inner data holder gets a `roles` list of `com.renrirel.knownuggetssdk.views.share.model.Roles` with a `getRoles()` getter. The getter follows the existing groups pattern, returning the list and then nulling it. After the first read it returns null, so every caller must null-check, just as with groups. I keep that contract rather than invent a different one for a single list.

Tests should pin these behaviours down:
- Applying a signature places the image in the question's response JSON.
- `uploadMedia` sends an empty name when `hasFileName` is false, and sets the video flag only for `"videoType"`.
- Both listeners receive a non-null map together with the string.
- A second `getRoles()` call returns null.
- The consumed blocking nuggets are still removed on every exit path, including the dialog path where the activity is not finished.